The parameter of setUpTabBadge in ZeroGrabActivity is named as if it held a previous tab position. The doc comment says that index is the one drawn as selected. The misleading name invites callers and maintainers to pass the wrong index. The parameter should say what it means, with no change in behaviour.

setUpTabBadge loops over every tab, from index 0 up to offList.size(). For each tab it handles the existing custom view, then calls adapter.getTabView(index, oldPosition) and sets the result as the tab's custom view. The doc comment says the given index is drawn as selected, but the parameter is called oldPosition. Someone reading a call site could reasonably think they should pass the tab that was previously selected, not the one being selected now. That would leave the badge highlight one step behind.

I'm renaming the parameter to selectedPosition and updating its single use inside the method. This is only a rename: the argument order, the loop and the getTabView call stay the same, so callers need no changes. I'll still check each caller to confirm it actually passes the newly selected index, which the name now promises. There's nothing new to test beyond confirming that tab selection still highlights the right tab.